The two text buttons in SwitchingLambda that draw their label in the theme's error color get that color by reading an opaque single-letter field (`w`) straight off ColorScheme. Nobody can tell from the code which role is meant, and the read breaks if the scheme's field layout shifts. The labels should still use the error color, but the code should fetch it by its named role, the same way the rest of the code base reads scheme colors.

Today both TextButton content lambdas consume `ColorSchemeKt.getLocalColorScheme()` from the composer, cast it to `ColorScheme`, and pass its `.w` field as the color argument of `Bridges.Text`. The comment above the first call says this label takes its color from the local scheme, unlike the filled buttons, which use `Bridges.ColorWhite`. A raw `.w` says nothing about which role that is, and it ties the code to the field order. Elsewhere the same kind of reads (`.p`, `.q`, `.a`) are being replaced with named `Bridges` accessors: `getSurface`, `getOnSurface`, `getPrimary`. So the consistent fix is a `Bridges.getError(ColorScheme)` accessor, used at both call sites, and not a new local alias of the field. I'm treating `w` as the error role. A test should confirm that the accessor returns exactly what `.w` returned, so the rendered color stays the same.

Everything else in the calls stays as it is: the string resource ids 2131951751 and 2131952297, the `i1.k_2.D` style argument, the flags 1572864 / 0 / 262074, and the `shouldExecute` and `skipToGroupEnd` branches. The composition local is still read once per call, so recomposition behaves the same. The `getError` accessor has to exist in `Bridges` alongside the others. Other places that read `.w` from the scheme should probably get the same treatment, and that still needs a look.